When the screen rotates or the activity is otherwise recreated while a MataDialog or MataImageDialog popup is open, the popup should close rather than come back. Today the rebuild goes wrong. The restored popup would have lost the content and button actions the caller gave it, so it would show stale or broken buttons.

Both dialogs take all their content through constructor parameters. For MataDialog that is values like the popup type and showLeftButton. Their click listeners are held only as instance fields set by the caller. When the activity is recreated, the FragmentManager tries to rebuild each DialogFragment through a no-argument constructor. These classes have none, so the restore probably fails. Even if it succeeded, the new instance would have no listeners and no meaningful text. Moving everything into arguments and saving state is one option. But the listeners are lambdas tied to the old screen, so they cannot survive anyway.

My plan is a secondary no-arg constructor with placeholder values, which lets Android build the instance. Then onCreate dismisses it whenever savedInstanceState is non-null, since that marks a restored instance. A fresh show has a null bundle and is unaffected. MataImageDialog gets the same treatment. The test should open each popup, recreate the screen, and check that no fragment tagged "MataDialog" remains. It should also check that opening the popup again afterwards still works.